When the timestamp stage is disabled (c_timestamp_type equal to 0), the bypass that ties config chain bit 3 to bit 4 drives the wrong direction. Bit 4, the stage's output, should be fed from bit 3, its input, so the configuration chain stays continuous.

Right now, when c_timestamp_type is 0, the code calls owner.assign with icfg_data(3) as the first argument and icfg_data(4) as the second. The comment and the LUT that follows say that the timestamp stage takes icfg_data(3) as input and produces icfg_data(4) as output. The bypass should copy that flow: 4 is the destination and 3 is the source. I read assign as target first, source second, which is the usual convention in this generator, but I still need to check its signature to be sure. Under that reading, the current call drives the upstream bit from the downstream one. That leaves bit 4 undriven and bit 3 with two drivers.

The fix is to swap the two arguments so that bit 4 is assigned from bit 3. This is a better fix than renumbering the chain or adding a pass-through LUT, because nothing else about the chain changes. It also affects only the case where the timestamp stage is absent. When c_timestamp_type is nonzero, the LUT path is untouched. A test should build a configuration with c_timestamp_type set to 0, shift a pattern through the config chain, and check that bit 3 passes through to bit 4 and on to the later stages.